Opening an album lists images from other folders too: opening "Pics" also pulls in "MorePics", because any path containing the name matches. The album should show only the images of the album that was tapped.

Moving or hiding images can also lose them. If any copy fails, the originals are still deleted, and a success toast still appears. Moving images into the folder they already sit in wipes them out. Move and hide should delete originals only when every copy succeeded, the user should be told when something failed, and copying a file onto itself must never destroy it.

Right now the album query matches MediaStore.Images.Media.DATA with a LIKE on "%name%". Any image whose full path contains the folder name is listed, so "Pics" also picks up "MorePics", and a "%" or "_" in the name acts as a wildcard. The album grid groups by bucket. Matching BUCKET_DISPLAY_NAME exactly against the extra should give the same set the grid showed under that name, though I should confirm how the grid builds its names. Two buckets with the same display name in different places will still merge. That is probably what the grid shows as well. The video list has the same LIKE and needs the same fix.

The data loss comes from copy_paste. It catches each entry's exception, prints it, and returns nothing. The move and hide tasks return null from doInBackground. Their onPostExecute then deletes every selected original that still exists, whatever happened during the copy, and the move task always shows the success toast. Moving into the image's own folder is worse still. The destination is destPath plus the file name, which is the source itself. FileOutputStream truncates it before anything is read, so the file is emptied, and then the move deletes it.

I'll make copy_paste return a boolean. It starts true and becomes false in the catch. Per-entry catching stays, so one failure still doesn't stop the rest. doInBackground returns that value, and onPostExecute casts the result to Boolean. The move and hide tasks guard deletion with it. The move task's success toast becomes "Something Went Wrong..." on failure, and the copy task gets the same toast. This is all-or-nothing: when one entry fails, even originals that did copy are kept, which leaves duplicates at the destination. I prefer duplicates to a lost file, and keeping per-entry results would be a bigger change for little gain. Entries leave imageList only when their file is actually deleted, so the grid stays consistent when nothing is removed.

For the same-file case, copyFile compares canonical files before opening any stream and throws an IOException if they match. The canonical form handles "..", extra separators and symlinked storage paths, which a plain path comparison would miss. getCanonicalFile can throw too, but copy_paste already catches it and reports false. Because the check comes first, the source is never truncated.

The same return type and deletion guard belong in the video and hidden-image activities, each of which has its own copy_paste and move task. I still need to check that their copyFile has the same self-copy problem.

Tests should cover several things. An album filter test should add a "MorePics" image and still expect two entries for "Pics". A failing move into "Pics" itself should show the failure toast and leave a.jpg with its original bytes. For the hide path, a directory placed where the hidden copy of b.jpg would go forces the copy to fail. Afterwards b.jpg must still exist and the grid must still show two entries.